The balance screen's figures have no test. The tests reach the saldo screen from Home's "pakai poin" only as a step toward withdrawing the cash bonus. Nothing checks what the screen itself shows. A user who has both regular points and a cash bonus should see the combined total, and the cash bonus on its own beside it. If either figure were wrong, no test would fail. I want a test that opens the balance for such a user and confirms both amounts appear, formatted as the app shows them.

Today `withdrawFromHome` does everything in one function. It starts the app, signs in, books a cash bonus of type "point" for the user and sets `sc_status` and `users_activation_jk`. It then restarts into MainActivity, taps "pakai poin" and waits for `saldoFragment`. From there it goes on to tap `mb_tarik_poin` and the next button on the `iv_board` introduction. Only that final tap sequence is about withdrawing. Everything before it is what any balance-screen test needs, and the fixture can't give the user ordinary points at all.

I'll split it. A new helper, `saldoFromHome`, stops once the saldo fragment is the current destination. `withdrawFromHome` becomes that helper plus the withdrawal taps, done in an `also` block, so its callers keep the same behaviour. The helper also takes an optional `points` argument. When it is positive, the helper books an extra "bonus_point" entry. `activated` defaults to true, so the balance test can leave it out. The alternative was a separate fixture copied from the withdraw one, but that would duplicate the sign-in and restart dance. Keeping `points` at 0 by default means existing callers book nothing new.

The test books 50000 cash bonus and 1200 points. It waits until `tv_saldo` is shown and contains "51.200", and `tv_poin_2` contains "50.000". Then it asserts both. This pins the dotted thousands format and checks that the total is the sum of both kinds. Waiting on the text, not just on visibility, matters because the amounts probably arrive asynchronously after the fragment opens. Whether the server fake really sums "bonus_point" and "point" into that total still needs a look. If it doesn't, the test will tell me. The other test files gaining order cases don't affect this one.